The effect controller no longer lines up with the route and camera models it reads. It still expects a recalculation object on the route frame, a visibility field on the camera state, and an unclear range-helper import, while the models and the other map files now use different names. The controller needs to read the route's remaining distance and the camera's state under their current names, so it builds again and the fade and camera behaviour keep working.

Today the controller takes the current Route from frameState and reads frame.recalc, a RecalcState, for the remaining distance. That distance drives the fade, which drops to 0 once it falls under max(150, progress * 8). The controller also gates two things on cameraState.isVisible: the spectrum/pixel path through spectrumGlobal, and the camera-driving branch through recovering, which also needs mapState.isTracking() and a non-null liveMap. It imports z2.b_2, an unclear helper. The neighbouring files already call RangesKt.coerceIn for clamping and read route.stops as a RouteProgress, so this file is out of step. The fix is to follow those names, not to add adapters or keep the old types alive. The distance now comes from frame.stops, still null-checked at each step so a missing frame or a missing stops object yields a null distance. The camera flag becomes cameraState.tracking, and the import becomes kotlin.ranges.RangesKt.

I should confirm that RouteProgress really has a distance field and that tracking means what isVisible meant. If it does not, the fade and camera gating would change quietly. The comment above recovering still says "visible camera state", so I need to check it still reads right. A test should pin three things: the fade reaching zero below the distance threshold using the stops distance, spectrumGlobal staying false when tracking is false, and recovering needing all three conditions.